Many screen tests open a page of the main screen by clicking a bottom tab and then draining the looper, and this two-step sequence is copied into almost every test class, in some as a private helper. Tests should open a page in one shared step, and text-reading helpers should live in one place, so that tests stay short and consistent.

In LoginTest, two tests open page 4 of yunyibaomain2 by clicking R.id.img_settings and then calling idle(), because pages 3 and 4 exist only after they are shown. VideoTest, TxlTest, NoticesTest and ShbkTest repeat the same pair of lines, and AccountTest wraps it in a private me() helper. NoticesTest and ShbkTest also each define their own private text() helper. I am putting one protected showPage(main, tabId) in ScreenTestBase, along with the text() overloads. It takes the tab id rather than being settings-only, so the same helper covers R.id.img_friends in NoticesTest and ShbkTest.

In LoginTest the two click-then-idle pairs become showPage calls, and the assertions stay as they are. Since the helper does exactly the same click and idle, behaviour should not change. The current tests already pin this down. Once showPage is in place, they should still pass with no assertions changed. The duplicated private text() helpers in NoticesTest and ShbkTest have to go, and so does ShbkTest's unused TextView import.